The host resolvers, OkRuResolver among them, still build against the old garnorix base-class and extension packages and the old HTTP client calls. Those have been replaced, so the resolvers no longer line up with the rest of the app. Every resolver should compile against the current base finder, extensions, user-agent builder and HTTP response API, and should resolve media exactly as it does today.

OkRuResolver extends BaseMediaFinder from garnorix.bases and passes it ChromeUserAgent().build(). It fetches the page with get2 and reads the result through the accessor methods body(), request() and url(). It turns the "videos" array into objects with jsonObjects(). The base class and httpPattern now live under app.base and app.extensions. Viresult is now MediaResult in garnorix.models. The client exposes get, and the response exposes body, request and url as properties, which looks like the newer OkHttp style. The user-agent builder method is now buildUserAgent. For the JSON array, the framework offers asSequence<JSONObject>(). I am aliasing MediaResult to Viresult in the import so the signatures of findMedia and getVideos stay as they are. The other option is renaming every use, and most of the sibling resolvers use the same alias, so I am following them.

The behaviour should not change. A response with no body still throws IOException. Jsoup still parses against the final redirected URL. selectFirst still returns null when there is no OKVideo element, and that null still leads to a throw. mapTry still drops video entries that fail to parse. The chain keeps a second .asSequence() after the typed conversion, which is probably redundant now, so I'll check it still compiles. A test with a stubbed ok.ru page should pin down the number of media items and their URLs. A second test should confirm that a page without an OKVideo element still fails.